When the gift screen's "to mall" button is tapped while the home is already open, the app opens the home again instead of returning to the existing one, and the tab that comes up is whatever the home picks itself, not the store. Tapping it should bring the open home back to the front, showing the store tab.

Today Navigator.toMainTab ignores its tab argument and just calls openHome. The home then picks its own first tab, which is the store only on a first run. So the gift screen's to-mall button can stack a second home and land on the wrong tab. The home already switches tabs through its tab events 100, 110 and 130 for shelf, store and category. My plan is to start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward, then post the matching RxEvent on EventBus. Posting the event is simpler than passing a tab extra, which the home would have to read in onNewIntent. The index lookup assumes tab is 0, 1 or 2. Any other value would throw, so the callers probably need a check.

In HomeTabsTest I want one test. It opens the home and posts event 100 so it sits on the shelf. Then it builds GiftUI and clicks btn_to_mall. It checks that the next started intent carries the reorder flag, and that currentTab() is MainActivity.BOOK_STORE.